Every GUI test class repeats the same JUnit setup: a temporary folder rule, a TestWorkbench started on it before each test and disposed after, and often a lookup of the editor part. The fixture should live in one place, so that each test class only declares its tests and a change to the fixture is made once.

In ModuleBindingsTest, a TemporaryFolder rule named data supplies the root. A start method annotated @Before builds a TestWorkbench on that root, and a stop method annotated @After disposes it. ParameterConversionTest has the same block. ScriptingTest, EditorCommandsTest, ViewsTest and ScriptsTest also fetch an EditorPart into an editor field. I am moving all of this into an abstract base class that holds the rule, a protected workbench and a protected editor. It always looks up the editor, even for classes that don't use it. That lookup is probably cheap, and one uniform fixture is better than two variants.

Each test class then just extends the base class. Its own imports for After, Before, Rule and TemporaryFolder go away, and so does the EditorPart import where nothing else uses it. ModuleBindingsTest's waitForValue keeps working because workbench becomes a protected field it inherits. Fields local to a class stay, such as the seen list in ScriptsTest. No new test is needed: the existing suites should behave exactly as before.